When several fake calls are added one right after another, some of them sometimes never show up in the category list. Every added call should appear at the top of the list, newest first, no matter which thread adds it or how quickly.

Right now `addCallToList` copies `viewModel.lstData.value` on whatever thread calls it, puts the new call in front, and hands the result to `postValue`. `postValue` does not change `value` until the main thread runs its pending task. So a second call made before then copies the same old list and drops the first call. `postValue` also keeps only the last value that is still pending, which loses the first list outright.

A lock around the copy would not help, because the stale read comes from the deferred write and not from two threads racing. Calling `setValue` straight away would fail off the main thread. So I post one runnable to `Looper.getMainLooper()` that both reads `value` and assigns it. Every update then runs in order on one thread, and each sees the one before it.

The empty-list branch and the add-at-index-0 branch do the same thing, and I keep them as they are. Callers that read `lstData.value` right after calling this still see the old list until the main thread runs. That was already true with `postValue`, but those call sites probably need a look.

A test should call this twice in a row from a background thread, let the main looper run, and check that both calls are in the list, newest first.